Several screens and helpers still use an in-house compat helper, ContextCompatHelper, to read theme colours and check runtime permissions. In this file it is imported from a package named contentcompat, while other files import it from a package named compat. The project already uses AndroidX. The wanted outcome is that colour lookups and permission checks across the app go through the standard AndroidX support-library class. This leaves one well-known dependency to maintain instead of a custom wrapper.

Right now the Maps activity paints its decor view with ContextCompatHelper.getColor using R.color.myAccentColor. In onMapReady it calls ContextCompatHelper.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The permission request through PermissionRequester only happens when neither permission is granted. The helper carries the same getColor and checkSelfPermission names as androidx.core.content.ContextCompat. That suggests it is a thin wrapper, and I can swap the calls directly rather than keep an adapter around. I am not touching PermissionRequester. It is a separate concern, and its replacement would need its own look at request-code and callback handling.

The swap only preserves behaviour if the helper really returns the same colour int and the same PERMISSION_GRANTED or PERMISSION_DENIED values. I should check its body before deleting anything. The condition stays exactly as it is: both checks joined with &&, followed by a non-blocking request. The other callers need the same swap. These include GpsLocationService, LoginClickListener and the registration and biller activities. Their imports of compat.ContextCompatHelper become androidx.core.content.ContextCompat. Once nothing references the helper it can probably be dropped, and the build should confirm that androidx.core is on the classpath. A useful test would launch Maps and assert the decor background equals myAccentColor. It should also check that the permission request fires only when both location permissions are denied, and not when only coarse is granted.